The corpse finder, system cleaner and duplicates tests leave traces behind them. Leftover folders stay in the sandbox data folder, the main log file survives, and SDMmain keeps a wake lock made by an earlier test's PowerManager. The saved-log checks also read the first name in SD_Maid, which breaks once that folder holds more than one file. Several behaviours are not covered at all: a scan must not delete anything, cleaning can empty folders that the next round should take, the duplicate scan must honour excludes and skip empty files, and the duplicates row menu needs testing.

Right now setUp builds SDMmain and reads the default preferences, but nothing runs after a test. The corpse finder tests put a com.gone.one folder with files/a.db under the sandbox data folder. The system cleaner works on the log/main.log that sits next to it. The duplicate scan takes a wake lock and leaves it in SDMmain's static wakeLock field. All three outlive the test, so a later test can see an old leftover folder, an old log, or a wake lock bound to a PowerManager from another run. I'll add an @After that clears wakeLock through ReflectionHelpers, removes com.gone.one with a small recursive rm, and deletes main.log. I choose to clean up afterwards rather than guard each test's setup, because the mess belongs to the tests that make it. I'll also give duplicates() an entry in the static SDMmain.excludes, and that list probably needs clearing too. Where it gets reset still needs a look, or the teardown should handle it as well.

The saved-file checks take new File(sd, "SD_Maid").list()[0]. That only works while exactly one file lives there, and the order of list() is not promised. Once the corpse details and the system cleaner category both print logs, or a folder is left over from before, the first entry can be the wrong one. A saved(prefix) helper will search every name for one that starts with the prefix and ends in .log. That is stricter about the extension and looser about position.

On coverage, the corpse scan test should prove that scanning only lists. So after the scan I'll check that com.gone.one/files/a.db still exists. The clean-all system cleaner test deletes files and then stops. But removing x/a.tmp and LOST.DIR/0001 leaves x and LOST.DIR empty, and the empty-dirs category should pick them up on the next round. I'll assert the row reads "2 files, " plus a zero formatted size, run cleanAll again, confirm the dialog, and check that x is gone while keep/b.tmp stays. The existing toast and "can be freed" checks then follow that second round. The tmp category's context menu can use the existing contextMenu helper instead of building the menu inline.

For duplicates, the fixture gets a third copy of a.bin under d/skip with "/d/skip" added to SDMmain.excludes, plus a second empty file, f.bin. The expected summary becomes "Scanned 5 files, hashed 3, listed 2 duplicates". Five files are counted: a, b, c, e and f, with the excluded copy left out. Only the three 2000-byte files are hashed, so the empty pair is never hashed and never reported. That one string pins down both the exclude and the empty-file rule. I'll also check that the first row's background is a ColorDrawable in duplicates_set_odd, so the coloring of the first set is covered.

The duplicates row menu is untested. The contextItem helper is typed to SDMcorpsefinder, but it only uses getListView, onCreateContextMenu, getString and onContextItemSelected, so widening it to ListActivity lets SDMduplicates use it too. With it, d2 opens the details item and checks the title "Details of " plus the file name, and the body "MD5: " plus the hash, a blank line, then the path. It also opens the explorer item and checks that the explorer tab is current, with its headerField showing sd/d. So the test name gets "AndRowMenu" added.

The checkbox part of d2 keeps its current flow after these menu steps. The menu actions come first so that they run on a fresh scan result.